On the re-KYC screen, tapping the ID proof row does nothing, so a customer can't open the ID proof list and re-confirm or change the document. Several callbacks, including the date picker's onDateSet and two right-side button handlers, still crash with "Not yet implemented" when triggered. Also, a rejected document verification never counts toward the attempt limit, so the limit on verification attempts is never enforced.

Right now idProofView gets a null click listener, based on the assumption that the identityTypeId extra fixes the proof type. The re-KYC flow needs the customer to open the ID proof list and pick a document, though. A test that signs in a customer with an Aadhaar number but no images, then pushes purchases past the threshold, clicks idProofView and expects the list bottom sheet to appear. So I'll register the activity as the listener, the same way as the state and city rows. I still need to check that onClick has a branch for idProofView that shows the list fragment. rightFirstButtonPressed, rightSecondButtonPressed and onDateSet each throw via TODO, so any stray invocation crashes the screen. Empty bodies are enough because nothing needs to happen there.

The companion counter is documented as gating callverifydocsdetails while it stays below 2, but nothing ever increments it. I'll increment it in the 400 branch of the verification response, because that branch represents a rejected verification, and I'll update the doc comment to match. The increment goes before the null check on verificationDocsModel so it counts even when the body doesn't parse. Because counter lives in the companion object, it survives across activity instances. Tests should therefore reset it or check what happens after two rejections.